Polyline arc segments whose bulge magnitude is greater than 1 (arcs sweeping more than a semicircle) come out with their centre on the wrong side of the chord, so the arc drawn is wrong. Centres should be correct for every bulge value.

Right now the centre offset is the distance from the chord midpoint to the centre, sqrt(radius² − (chord/2)²), times the unit normal built from (y1 − y2, x2 − x1) over chord. That sign is the same for every bulge. The radius comes from the bulge's absolute value, so it is correct. For a minor arc (|bulge| < 1) the centre sits on the side opposite the arc's bulge. For a major arc (|bulge| > 1) it sits on the same side. The current formula only fits the first case, so big arcs get a mirrored centre.

The smallest fix is to negate both offsetX and offsetY when Math.abs(bulge) > 1.0. That keeps the existing centreX/centreY branching, which probably already handles the sign of the bulge, unchanged. I should confirm that the local `bulge` holds the same value as start.getBulge(). At |bulge| = 1 the offset is zero, so the strict comparison doesn't matter there.

Tests should cover bulges of 0.5, 2 and −2 on a known chord. For each, check that both endpoints lie at the computed radius from the centre and that the centre lands on the expected side of the chord.